Typing in the invite search box does not reveal the control that clears it. The text watcher toggles the view with id clearButton instead. That view is the one that warns "请输入您要搜索的用户名" when clicked on an empty box, so it should not be hidden. The control that actually clears the box should appear once there is text and hide again when the box is empty.

Right now afterTextChanged looks up R.id.clearButton inside inviteSearch and sets it VISIBLE when the text is non-empty and INVISIBLE otherwise. The names are misleading. The view whose listener empties the box is the searchInviteButton, which inviteSearch already holds as its inviteButton field. The view with id clearButton is the one that shows the "please enter a username" toast when the box is empty. So the watcher hides a control that must stay usable and never shows the real clear control. I'll toggle inviteSearch.inviteButton directly rather than doing another findViewById by id. That drops the class's need for the R import. The field probably needs to be reachable from this class, which I still have to check.

The rule stays the same: VISIBLE when length is above zero, INVISIBLE at zero. I keep the null check on inviteSearch and add one on the field, since it may not be bound yet. A short comment will record which view clears the box, because the names don't say it. The test should set text in searchInput and assert that searchInviteButton is VISIBLE. Clicking clearButton afterward should still behave as before.